The withdraw record screen refers to support-library types and methods by short, unclear names: a listener typed `bm`, a layout manager built as `co`, and calls such as `a()`, `c()` and `t()`. Nobody can tell what the screen does without guessing, and the code probably doesn't build against the published support library API. The other list screens have the same problem. The screen should use the library's public names so its refresh, paging and list-update steps are readable and build normally. Its behaviour must stay the same.

Right now the activity keeps `refreshListener` as a `bm` and passes it to `refreshLayout.setOnRefreshListener`. `triggerRefresh` starts a load by calling `refreshListener.a()`. Before each request it calls `adapter.c()`. After appending a page it calls `recordList.t()`. It gives the list a layout manager built as `new co(this)`. The names say nothing, so I work out what they are from how they are used.

`bm` is whatever `setOnRefreshListener` accepts, so it is `SwipeRefreshLayout.OnRefreshListener`, and its single method `a()` is `onRefresh`. `co`, built from a context alone for a single-column list, is `LinearLayoutManager`. The coupon grid's `ch(…, 2)` supports this reading: it takes a column count, so it is `GridLayoutManager`. `c()` on the adapter just after the loading view is set fits `notifyDataSetChanged`. `t()` is the call the integral fragment makes on its refresh branch, with `s()` on its load-more branch, so `t()` is `refreshComplete`.

I'm renaming to the real API instead of adding wrappers or aliases, because wrappers would keep the unclear names alive. The base fragments need the same treatment at the same time: `p` becomes `Fragment`, and `a`, `d`, `r`, `j` and `q` become the lifecycle and accessor names. I still need to check that `RecordRefreshListener` implements `onRefresh`, and that `SupportRecyclerView` exposes `refreshComplete`.

A test should pin down that `triggerRefresh` still runs the refresh listener, which resets to the first page, clears the list and re-enables load-more. It should also check that the refreshing indicator stops once the rows are appended.